The click listeners that drive the betting, signup, OTP, idea and error-dialog screens depend on small helpers with unclear names such as `t0_2.k`, `t0_2.j`, `androidx.activity.j_2.v` and `s.g_2.b`. Some of these live under `androidx.*` package paths even though they are our own code. A reader cannot tell from a call site whether a line checks for empty input, parses an amount, builds a dialog or formats a URL. I want these helpers to live in the app's own packages under names that say what they do. Every screen must behave exactly as it does now.

Many cases in `DispatchClickListener` lean on the same few helpers. `t0_2.k(builder, view, false)` returns the `AlertDialog` for the error popups. `t0_2.j` turns an amount field into an int. `t0_2.r(1, recycler)` sets the layout on a bet list. `t0_2.u` and `t0_2.t` write a list's size and a running total into `TextView`s. `androidx.activity.j_2.v` is the emptiness test behind "Enter valid amount", "Enter idea" and the signup checks. `j_2.p` appends a field's text to an amount list. `s.g_2.b` joins `AppHelper.API_URL` with endpoints such as "verifyOTP" and "submit-idea". None of these names says what the call does, and two of the classes sit under `androidx` package paths they have no business in. That alone is enough to mislead anyone who goes looking for them in the AndroidX sources.

I plan to group them by what they act on. Checks and edits on `EditText`s and preferences go into `app.common.Helpers`: `isEmpty`, `addText`, `putString`, and the message-setting `createDialog`. View and RecyclerView chores go into `app.common.ScreenHelpers`: `createDialog`, `intValue`, `setLinearLayout`, `showSize` and `showValue`. The string join goes into `text.StringHelper.concat`.

I am keeping each method's parameter list and order identical to the old one, including the leading `1` for the layout call and the `StringBuilder`/suffix arguments to `showSize` and `showValue`. That makes every call-site edit a pure rename with no risk of reordering. I considered inlining the bodies instead, since several are one-liners. But the same calls repeat across dozens of cases here and in other listeners, and inlining would multiply code and make drift between copies likely.

The helpers are shared with other listeners, so they cannot move in isolation. `ActionClickListener` and `BetSubmitClickListener` call `t0_2.r`, `u`, `t`, `j`, `k` and `j_2.v` by fully qualified name. `ClickDispatcher2` imports `j_2` and `t0_2` directly and also uses `j_2.o` for the "is_pin_asked" preference and `j_2.f` for the MPIN dialogs. Once the old classes go, every remaining reference has to be updated in the same step or the build breaks, and other files probably still need the same sweep. I also noticed a comment in `ClickDispatcher2` that still names the "j_2.v check", so it needs rewording to match.

The edge cases are all about keeping behavior identical. `isEmpty` must reject exactly what `j_2.v` rejected. In the signup path that keeps the order mobile, then name, then password, with mobile also required to be exactly 10 characters. `intValue` must parse the way `t0_2.j` did, because its result is compared against `min_single_bet_amount`. The totals are still rebuilt with `Integer.parseInt` over the whole amount list, so a non-numeric entry still throws, and the rename leaves that alone. The dialogs must keep the same `false` argument and the same dismiss listeners.

Tests should pin down the visible results. An empty amount on the half-sangam screen sets "Enter valid amount". An empty idea sets "Enter idea" and sends no request. The signup fields report errors in order. Adding 10 to an existing 20 shows a total of 30 and a bid count matching the list size. The OTP and idea requests target `AppHelper.API_URL` followed by "verifyOTP" and "submit-idea", which I would confirm by checking that `concat` builds the same string `g_2.b` did.